The episode screen for this podcast calls several shared helpers (the audio service, AppUtils, ThemeUtils and TimeFormatter) by names they do not offer. The screen should use the names these helpers actually provide, so that it builds and behaves like the other podcast episode screens. Behaviour must not change. The cached-file status still shows STREAMING or PLAYING. The seek bar still follows the loaded track. The podcast id still falls back to the parent screen. The toolbar accent colour still comes from the toolbar theme. Download progress still reads correctly whether the total size is known or not.

This episode activity reaches into shared helpers by mismatched names in six places. When a cached file starts playing, the screen picks STREAMING or PLAYING with `audioService.isStreamingCurrent()`. It decides whether the seek bar follows the service with `audioService.isMediaLoaded()`. It falls back to the parent podcast's id with `AppUtils.loadSourceId`. It derives the toolbar accent colour through `ThemeUtils.getColorFromStyle(ThemeUtils.getStyleFor(...))`. It formats the download status with `TimeFormatter.formatTransferProgress` and `formatTransferred`. None of these names matches what the helpers expose, so the file does not line up with them.

The fix is to call the helpers by their real names and leave the logic around them as it is. The streaming check becomes `isStreaming()`. It still sits behind the null check on `audioService` and the `isCurrentTrack` test. The seek-bar condition becomes `isPrepared()`, still combined with `localTrack`. The id fallback becomes `AppUtils.getActivityIndex` with the same class-name string, and it still runs only when `podcastId == -1`.

The accent colour takes the most care. The sibling episode screens resolve `R.attr.toolbar_theme` with `ThemeUtils.resolveAttribute`. They then read the colour with `ThemeUtils.getTextColor(ThemeUtils.getThemedContext(this, themeId))`. I am following that pattern rather than keeping a style-based lookup, so that every screen derives the colour the same way. This file already uses `resolveAttribute`, so only the colour read changes. The guards stay as they are: the lookup runs only when `accentColor` is `0xFFFFFFFF`, and the previous colour is kept when the theme id is 0.

For the download message, TimeFormatter probably offers a single `formatProgress` name with two overloads. One takes the progress, the total and a format string. The other takes only the progress and a format string. The `totalBytes > 0` branch stays in place. A known total keeps using `downloading_x_of_y_bytesize` and updating the progress bar through `toUnits`. An unknown total, reported as 0, keeps using `downloading_x_bytesize` and leaves the bar alone. I still need to check that the overload is chosen by argument count and not by mixing up int and long parameters. The `progressBytes` and `totalBytes` types should be confirmed against the overload signatures.

Beyond getting a clean build, a test should check several behaviours. A cached track started while the service is already streaming that same track should show STREAMING, and otherwise PLAYING. The seek bar should follow the service only when this playlist's track is the one loaded and prepared. Download status should show the "x of y" text with the bar visible until progress reaches the total. When the length is unknown, it should show only the bytes transferred. A theme whose toolbar text colour is not white should tint the controls with that colour. Other podcast screens are being brought into line in the same way, so I will check them for the same mismatched helper names.